The count query built for party CDC lookups is only turned into a real count when the original SQL has an ORDER BY. Statements without one, such as the lookup by CDC id, come back unchanged, so pagination totals are wrong. Every statement should produce a proper count.

Right now the count-building method in PartyCDCBObjQuery looks for an ORDER BY. If it finds one, it cuts the statement off at that index and then calls SQLConvertManager.convertToCountQuery on the shortened text. A statement with no ORDER BY skips the whole block and is returned as it is, and the comments say so on purpose. That means PARTY_CDC_BY_ID_QUERY_SQL, which has no ORDER BY, gets "counted" by running the full select. Whatever reads the result as a single count value is probably getting a row instead.

The fix is to keep the ORDER BY stripping inside the conditional and move the conversion call after it, so it runs on every statement. I also update the comments on the method and on PARTY_CDC_BY_ID_QUERY_SQL to match. A test should pin down two cases: the by-id query comes back wrapped as a count, and the ordered query still has its ORDER BY removed before it is wrapped.